Several helper parameters and methods are named for something other than what they hold or do. For example, resolveAlbumName in StringUtils takes an album name but calls the parameter albumArtist. These names mislead readers and invite misuse, so they should match their real meaning, with no change in behaviour.

resolveAlbumName in StringUtils takes a string and returns the unknown-album label in two cases: when the string is empty, or when it equals the generic unknown string. Otherwise it returns the string unchanged. The javadoc describes this as the display counterpart of readAlbum, so the value is an album name. The parameter, and the local it is reassigned through, are called albumArtist, which looks like a copy-paste slip. A caller reading the signature could easily pass the artist.

I'm renaming the parameter to albumName throughout. I'm not touching the logic or the strings it compares against. A Java parameter rename doesn't affect callers, so no call sites need updating. The same cleanup covers other misnamed helpers. In ThemeColors, isDark becomes lightBackground because true selects black text. In PlaylistStore, getOrCreatePlaylistId becomes createPlaylist because an existing playlist yields -1, not its id. The playlist rename does break callers, and they still need a look. A test should confirm that resolveAlbumName still maps empty and unknown input to the unknown-album label and returns other names unchanged.